The profile edit view model exposes the profile being edited as `profileLiveData`, while the rest of the login and profile-edit screens are moving to plain, descriptive property names that layouts and binding code refer to directly (for example `viewModel.profile`). The odd one out makes binding expressions and callers inconsistent and easy to get wrong. The profile should be reachable as `profile`. Nothing else should change: editing, loading, saving and the dirty tracking must behave exactly as they do now.

Right now `ProfileEditViewModel` holds the edited profile in a `MutableLiveData<Profile?>` called `profileLiveData`. The init block registers an `observeForever` observer on it that forwards every emission to `onProfileChanged`, which marks the profile dirty. Each setter (`setSignature`, `setAvatarUrl`, `setAvatar`, `setBirthday`, `setGender`, `setNickname`) reads the current value, mutates it in place, and assigns it back so observers fire. `loadProfile` stores the first instance it gets, copies fields into the existing object on later loads, re-emits, and then clears `isProfileDirty`. `saveProfile` and `refreshEditFields` only read the value.

The need is purely about naming. Binding code addresses the profile as `viewModel.getProfile()`, and the neighbouring login view model getters are being renamed in the same spirit (`getPhone`, `getSelectedCountry`, `getAccountName`). A Kotlin property named `profileLiveData` compiles to `getProfileLiveData()`, so it doesn't fit. Renaming the property to `profile` gives it a `getProfile()` accessor and brings this view model in line.

I considered leaving `profileLiveData` and adding a `val profile get() = profileLiveData` alias, but that leaves two names for one object, and whichever one callers pick is arbitrary. Renaming the backing property itself is cleaner. The wrinkle is shadowing: almost every method in this class already has a local `val profile = ...` or a parameter named `profile`. I could rename those locals instead, but they read naturally as they are, so I'll keep them and qualify the property as `this.profile` everywhere it's meant. That is essential in `loadProfile`, where the parameter `profile` and the property now share a name. The first-load branch must become `this.profile.value = profile` so that it stores the argument and doesn't assign the LiveData's own value to itself. The copy branch must call `this.profile.value?.from(profile)`.

The observer in the init block is another spot to read carefully. Its `onChanged(profile: Profile?)` parameter is also called `profile`. Inside that anonymous object it still refers to the emitted value, and `onProfileChanged(profile)` keeps receiving it. The registration call outside the object uses `this.profile.observeForever`, and there `this` is the view model. The KDoc on `onProfileChanged` mentions the old name and should say "profile" instead. Existing behaviour stays as it is, including `setSignature` re-posting null when no profile is loaded and `loadProfile` resetting the dirty flag only after its re-emission.

Outside this class, anything that calls `getProfileLiveData()` or `profileLiveData` needs updating: fragments, layout XML binding expressions, and generated binding classes. I still need to search the project for those references. The binding class that already reads `viewModel.getProfile()` holds a `LoginViewModel`, so it resolves against that view model, not this one. The companion renames in the login bindings are separate work on `LoginViewModel` and the image binding adapter, and I won't touch them here.

A test should pin down that each setter causes an emission on `profile` and sets `isProfileDirty`. It should check that the first `loadProfile` stores the exact instance passed in, and that a second `loadProfile` keeps the same object reference while copying the new fields and leaves the flag false. Two null cases matter as well: `saveProfile` returns null when nothing is loaded, and `setSignature` and `setNickname` with no loaded profile post null without throwing. Finally, `refreshEditFields` should fill `nicknameLiveData` and `signatureLiveData` from the loaded profile.